The settings screen leaks database cursors every time the ringtone preference changes. It also keeps listening for preference changes after the screen stops instead of unregistering. Cursors should be released once the ringtone is applied, and the listener should be detached in onStop, so resources don't accumulate.

In the ringtone branch of the preference-change handler, I open cursor1 with getCursor(title, 0) only to check its count. Then I pass a fresh cursor from getCursor into ChangeRingtone, and cursor1 is never closed. ChangeRingtone also works with a cursor named cursor1 and reaches its end without closing it. So each ringtone change leaves two cursors open. I'll close the probe cursor once the branch is done, and close ChangeRingtone's cursor at the end of that method. I'll also update the comment so it says ChangeRingtone closes the cursor it is handed. I could reuse the probe cursor instead of opening a second one, but ChangeRingtone relies on starting before the first row, so keeping the fresh cursor is the smaller change.

onStop currently calls registerOnSharedPreferenceChangeListener, which is plainly a mistake. It should unregister, to pair with registration in onStart. I still need to look at whether any early returns inside ChangeRingtone skip the close. A test should confirm that the listener stops firing after onStop and that repeated ringtone changes don't leave cursors open.